On a good's detail screen, picking specs out of row order can fail, and changing a pick in a group leaves the old choice recorded. For example: choosing version "降噪", then colour "白", then "蓝". Each spec group should end up with exactly one choice, the latest, in row order, so the order summary is right.

When an option is tapped and is not already selected, the adapter currently inserts "title:option" into SELlist at holderPosition. That is fragile in two ways. If a later row is picked before an earlier one, the index can be past the list's size, which probably throws for a list like ArrayList. Re-picking within the same group inserts a second entry for that title instead of replacing the first, so the summary carries both the old and the new colour.

I'll move the recording into a small helper. It first looks for an existing entry starting with "title:" and overwrites it. Only if there is none does it insert, with the index clamped to the list size. Clamping keeps the row position as a hint without crashing. I'm matching on the title prefix rather than on position because positions in SELlist don't stay aligned with rows once picks arrive out of order. One caveat: if one group's title were a prefix of another's plus a colon, matching could collide, but titles probably don't look like that.

The test should open "蓝牙耳机", tap 降噪, then 白, then 蓝, and confirm. It should land on GoodPayActivity and show "颜色:蓝|版本:降噪".